The watermark style panel still imports ResourceUtils and the editor-params types from short package names that no longer match where those classes live. It should compile against the current locations, and it must keep handing capture info and time to the style list.

Today WatermarkStyleEditor imports ResourceUtils from m5, EditorParams from u5, and WatermarkEditorParams from f6. When the editor is a WatermarkEditor, it checks whether editor.getParams() is a WatermarkEditorParams. If so, it casts and passes getCaptureInfo() and getCaptureTime() to styleAdapter. Other watermark and crop classes are moving to consolidated packages: ResourceUtils now comes from app.config, the generic EditorParams from representation, and the watermark-specific params class from app.watermark, where it is named EditorParams. This file has to follow those moves or it stops resolving.

The watermark params class now has the same simple name as the generic EditorParams that getParams() returns. Importing both is not possible, so I import representation.EditorParams for the local variable. In the instanceof check and the casts I use the fully qualified app.watermark.EditorParams. An alias is not an option in Java. The behaviour stays the same: the adapter only receives capture info and time when the params are the watermark type. A compile check of this class, plus a check that the style list still shows capture details, should cover the change.